Each screen that hosts a WebView, such as resultletter, scholars and payment, defines its own inner client class with the odd name MyWebViewClient22. The suffix carries no meaning and makes the code harder to read. Every screen should use one plain, consistent name for its in-app link-handling client, and behaviour should stay exactly the same.

In resultletter, the activity declares an inner class, MyWebViewClient22, that extends WebViewClient and overrides shouldOverrideUrlLoading. It passes a new instance of it to myWebViewResult.setWebViewClient. Why the class carries the "22" suffix is unclear, and the same suffix appears in every sibling activity. I want to rename it to MyWebViewClient everywhere. Each one is an inner class scoped to its own activity, so sharing the name across files causes no clash. I am keeping the classes separate and not pulling them into one shared top-level class. Doing that would be a bigger structural change, and payment's client adds its own onReceivedSslError override.

In each file I update both the declaration and the instantiation. In payment, apply and amount, the qualified forms such as apply.MyWebViewClient22 become plain MyWebViewClient. I should also search the project for any remaining reference to the old name. A build that compiles cleanly confirms the rename. The only behaviour check needed is that links still load inside each WebView.